In MainActivityTest, the shared preferences are opened with a bare numeric 0 for the mode. Readers have to know that 0 means private, and lint tools flag it. The test setup should state its intent plainly and match how preferences are opened elsewhere, with no change in behaviour.

The test class builds a `prefs` field by calling `app.getSharedPreferences(MainActivity.PREFS, 0)`. The zero is the value of private mode, so the behaviour is already right. The problem is only readability: a magic number hides the intent and invites a lint warning. The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, which the file does not have yet. I would not reach for another accessor, such as a default-preferences helper. That would open a different file than `MainActivity.PREFS`, so the tests would stop looking at the preferences the activity actually uses.

Because the constant equals 0, the preferences file the tests read and write stays the same. The other fields (`notifications`, `jobs`) and the test bodies need no edits. No new test is needed. The existing tests still running as before shows the refactor is neutral. It is probably worth checking whether `MainActivity` itself uses a literal 0, but no other code file changes with this one.